The rollback-one-update command has two problems. Its closing "executed for user@url" message echoes the raw connection URL, which can include passwords or other connection properties; it should print a cleaned-up URL instead. Also, checking whether a deployment ID is an epoch timestamp crashes on very large numeric IDs when it should just return false.

The completion message joins the connection user name with database.getConnection().getURL() unchanged. JDBC URLs often carry properties such as a password, so the user name stays, but the URL should go through Liquibase's existing JdbcConnection.sanitizeUrl helper before printing rather than me writing my own stripping logic. I still need to make sure JdbcConnection is imported in this class and check whether other messages here print the raw URL too.

The second problem is in the epoch check. It calls Long.parseLong(id) and then Instant.ofEpochSecond, and catches NumberFormatException or DateTimeParseException. ofEpochSecond parses nothing, though. A value that fits in a long but lies beyond Instant's range throws a plain DateTimeException, which gets past the catch and aborts the command. Since DateTimeParseException is a subclass of DateTimeException, catching DateTimeException covers both cases, and I swap the import to match. Tests should check that an out-of-range numeric ID returns false, a non-numeric ID returns false, and an ordinary epoch value returns true.